The fragments in the app's main tabs, including the friend tab, are hard to work with. They extend a base class with an unclear name, override lifecycle hooks with single-letter names, reach their host activity through an equally unclear accessor, and type their network callbacks with the project's own callback interfaces. Those interfaces even sit in different packages from one fragment to the next. Nobody can tell at a glance which hook is resume, pause or view creation. The fragments should read as ordinary support-library fragments that use the HTTP library's standard listener types, while behaving exactly as they do today.

FriendFragment currently extends android.support.v4.a.l. It builds its view in a(LayoutInflater, ViewGroup, Bundle), handles visibility in a(boolean), and does analytics and profile work in k() and l(). It gets its host through c() and launches screens with a(intent). Its two callbacks are typed as ResponseCallback<ApiResponses> and ErrorCallback from the network package. UserCenterFragment imports the same-named types from a net package instead. None of this says what it is. The comment in k() only makes sense if you already know that l() is its counterpart and that com.c.a.b.b closes what com.c.a.b.a opened.

The mapping follows from how each method is used. a with an inflater returns the inflated layout, so it is onCreateView. a(boolean) receives hidden and resets the title, so it is onHiddenChanged. k() starts the page tag and l() ends it, so they are onResume and onPause. c() is cast to MainActivity and passed as a Context, so it is getActivity(). a(intent) is startActivity. I'll rename each to the standard support Fragment name and make the class extend android.support.v4.app.Fragment. The analytics pair becomes AnalyticsAgent.onPageStart and onPageEnd with the same "friendFragment" tag. I'll rewrite the comment so it names onPause rather than a letter.

For the callbacks I'd rather not keep the project interfaces or wrap them. Two parallel sets across network and net already show the drift. I'll type the fields as Volley's Response.Listener<ApiResponses> and Response.ErrorListener. ApiClient.sendRequest probably accepts these types already, but I need to check its signatures. I also need to confirm what the DialogUtil and ApiClient helpers are called now. This file should call createDefaultDialog and sendRequestFlagged where it calls createLoadingDialog and sendRequestWithOption today. If the utility classes don't expose those names yet, they have to be changed alongside.

Ordering must not move. initViews still runs after headerView is inflated, because it reads views from the header. It also still creates loadingDialog before anything shows it. The header is still added before setAdapter. The badge stays hidden unless requestCount is greater than 0, and the count text is set either way. The MainActivity casts in initViews and onHiddenChanged keep their current behaviour. If the host is not a MainActivity, the cast throws just as before. Paging stays as it is: page index 0 goes through the plain send, and later pages go through the flagged variant with false.

Other code has to follow. CreditorListCallback and CreditFailureHandler must implement the Volley interfaces, or the field assignments won't compile. The same holds for the callback classes behind UserCenterFragment, LoanApplyFragment and InfoFragment. Those fragments need the same base-class and hook renames, for example onActivityCreated and getString in the user and loan tabs. Once nothing references the old callback interfaces, they can probably go, but I'll check for other users first.

A test should pin the lifecycle pairing. Resuming the fragment should call onPageStart("friendFragment"), and pausing it should call onPageEnd with the identical string. Resume should request the profile only when Application.getUserId() is non-empty. A hidden change should set the friend title on MainActivity. The first page load should use the plain send and later pages the flagged one. Each header button should start its matching activity, and the badge should become visible only when the stored count is positive.